The current-medications manager reports its list to callers before the download finishes, so callers get an empty or partly filled list and a success status too early. A second run also stacks new items on top of old ones. Callers should get the list only once the download is done, holding just the latest results, and a failure status must not be overwritten.

Right now execute() sets mDownloadStatus to PROCESSING, starts DownloadCurrentMedications, and then calls super.onPostExecute(medications) straight away. The task runs asynchronously, so the list goes out before it is filled. The task's own onPostExecute later calls addAll on that same list object on the UI thread. Because nothing clears the list there, repeated runs pile up entries. The sibling managers have the same pattern, so I am fixing them all in the same way.

I am moving the report into the task's onPostExecute and calling CurrentMedicationsManager.this.onPostExecute(medications) only while the status is still PROCESSING. That way a failure status set in doInBackground is not overwritten. A non-empty result first clears the list and then adds the new items. A null or empty result leaves the earlier entries in place, but the list is still reported if the status is PROCESSING. A test should check that nothing is reported before the task completes, that a second run does not duplicate entries, and that a failure status stays as it was.